The text-style merge helper still takes its own locale list, shadow and platform-span-style types, and its font-size interpolation calls a local lerp helper. The rest of the code is being moved onto the Compose UI library's own types and math helpers, so this helper no longer fits callers that pass the library's values. It should accept the standard Compose locale, shadow and platform span style types, and use the library's lerp, with no change in merge or interpolation behaviour.

Right now the big merge method takes a LocaleSet for locales, a ShadowValue for the shadow and a PlatformStyle for platform settings. Those types sit beside the androidx.compose.ui.text and graphics equivalents that the surrounding code is switching to. The slider helpers are also moving from MathUtils.lerp to MathHelpersKt.lerp. The font-size path in this class still calls MathUtils.lerp on the two TextUnitValue numbers and packs the result with start's type bits. So this class is left as one of the places still tied to the old helpers.

I want to change only the three parameter types and point the interpolation call at MathHelpersKt.lerp from androidx.compose.ui.util. I'll add the needed imports and leave the merge logic alone. That covers the fontSizeSpecified check on bits 32 to 39 and the 16L "no color" convention. I could wrap the Compose types in the old ones, but that keeps two parallel models alive for no gain. Because this is a signature change, every caller of merge has to pass the Compose types now. I still need to check those callers, and any code inside merge that reads fields off the old shadow, locale or platform objects.

Both lerp helpers should compute the same linear value, but I should confirm this for float inputs. A test should check that start 10, stop 20 and fraction 0.25 give 12.5 with start's type bits kept. It should also check that a null or unspecified shadow, locale list or platform style passed to merge still leaves the existing style's values in place.